On devices whose language uses a comma as the decimal separator (for example German or French), the update dialog shown while a new APK downloads can crash when it formats the download size. The size should parse and display correctly whatever the device locale is.

In DownApkDialog, a Runnable posted to mDelivery builds a DecimalFormat("#.00") from the default locale, formats size / (1024 * 1024.0), then feeds that string back into Double.valueOf. In a comma-decimal locale the formatted text looks like "12,34". Double.valueOf only accepts a period, so it throws NumberFormatException, which probably takes the app down on the UI thread.

My fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US) so it always writes a period and the round trip parses. I could drop the round trip and use String.format instead, but pinning the symbols is the smallest change and leaves the "#.00" rounding as it is. One edge case stays: for sizes under 1 MB, "#.00" gives ".50", which still parses. Other places in the project that use DecimalFormat and then parse the result still need a look. A test should set a comma locale such as Locale.GERMANY as the default and check that the title text contains a value with a period and no exception is thrown.